When an item with no sort order is moved to the top of a plan's list, the result should be that it sits first and the ranked items shift down by one, keeping their relative order. This case needs to be pinned down by a regression test.

The existing tests for the sorting logic use items created with db.item, taking a name, a sort order (which may be null) and a plan key. One test already checks that clearing a sort order closes the gap only within its range. What I want pinned down is moving an unranked item to the top with SortingSQL.move and MoveMode.TOP. A plausible failure is that the ranked items stay where they are and the moved item gets a clashing or wrong value. I can't be sure the current SQL handles a null starting rank without running it, so a test is the right first step.

I'll set up A at 0, B at 1 and C unranked, all in "plan-1". Then I move C to the top with a null reference item and flush the entity manager so the SQL changes are visible. The test should check C at 0, A at 1 and B at 2, using the existing sortOrder helper. That confirms C landed at the top and that both ranked items moved down by exactly one, in their original order. If this fails, the fix belongs in the move logic, not in the test.